The subscription test (J65) doesn't buy a plan the way a user does. After tapping Buy, it checks that the cart review opens with the subscription extras. It then posts an empty create-order request straight to the offline backend and never goes through the review's Pay or the payment step. Because of that, a break in the subscription checkout path (review → payment → order success) would go unnoticed. The test should go through the same review-and-pay flow the cart review test already exercises: pay from the wallet, land on order success, and only then check that the pack is active.

J20CartReviewTest currently drives the whole checkout inline. It builds BookmarkPaymentActivity from the started intent and idles. It taps bt_pay through a private tapButton/clickable pair that finds the first view with click listeners, then waits for the next started activity. It builds PaymentActivity from that intent, waits until the Welnotro wallet name is listed, and taps the first text starting with "Pay". Finally it waits for the intent that should name OrderSuccessActivity. J65SubscriptionTest's buy stops once it has checked the review intent's FOR_SUBSCRIPTION and CURRENT_SUBSCRIPTION_TYPE extras. After each buy, the test posts "{}" to api/v3/consumer/create-order through OffbookRun and asserts a 200. The pack therefore comes from a fabricated order, not from the app's own payment path.

I want J65 to walk the real path. The obvious move would be to copy J20's steps into J65, but that would duplicate about thirty lines of fiddly waiting and tapping in two test classes, and they would drift apart. Both tests live in different packages, and the private helpers in J20 can't be reached from J65. So I'll pull the steps out into a small public class in the cart package, next to CartSteps, which it already relies on for tapText. It needs three entry points: open the review from an intent, tap its pay button and return the next started intent, and run the payment step from the wallet and return the intent it starts. The clickable search moves with it, and J20 loses its private tapButton and clickable.

The extraction has to keep each assertion where it makes sense. J20 keeps its own checks between steps: the laid-out review showing "Garden Salad x 3" and the ₹360.0 total, the create_order body's location_id, the otherUserWallet of 0, and the balance and order count read before paying. Those stay in J20 because they describe that cart specifically. The helper itself asserts that the payment intent targets PaymentActivity, that the wallet is listed, and that a Pay text exists. I'll also add the review's texts as the failure message on the pay wait, which J20 lacked. I'm also sharpening J20's comment to say that PaymentHelper reads the cart's location_id, not the intent's locationId.

For J65, buy chains review, pay, and payFromWallet, and asserts along the way. The pay intent should still carry FOR_SUBSCRIPTION, since that is what distinguishes a plan purchase at the payment step. The final intent should be OrderSuccessActivity. With that in place, the two OffbookRun create-order posts after each buy go away, because the order is now placed by the payment step itself. The class and buy javadoc should say the plan is bought through the review and the payment step, paid from the wallet.

One edge case is the second buy, the wallet-type plan bought while a pack is active. That one now also needs enough wallet balance and a working payment-method list, or payFromWallet's waits will fail. That is probably fine given the demo wallet, but it needs checking against the offline backend's seed data. Another concern is that getNextStartedActivity consumes intents. buy must pull the review intent from the subscription screen and the later intents from their own activities, which the helper already does by taking the activity it started from.

The tests should pin down two things. J20's existing assertions should pass unchanged through the shared steps. In J65, each buy should reach order success with FOR_SUBSCRIPTION kept on the payment intent. The row assertions that follow, active pack, renewal, and upcoming pack, should hold with no manual create-order call at all.